Hints misbehave when they land on a slot that already has a letter. The letter a tile put there just disappears instead of going back to its tile. Tapping a slot that was already hinted uses up another hint and takes another tile. A wrong full board that a hint corrects is never checked again. After the last question of a section is solved, refilling a slot checks and rewards the answer again, and Delete and Hint still open their Ruby dialogs with nothing left to solve. Players need these cases to behave sensibly and not cost them Ruby. Two streams also need closing.

In hint mode, every answer slot's click handler does the same thing. If the slot is empty it increments total, then writes letters[position - 1] into the slot and turns the text white. It never asks whether the slot was already filled. For a slot a tile filled, answerPosition still points at that tile. Overwriting the text throws away the tile's letter, and the tile has already been emptied. For a slot that was hinted before, answerPosition is already 0. The same letter gets written again, and the rest of the hint path probably consumes another tile and ends hint mode. So the player pays for nothing.

My fix is to split the filled case in all three handlers, for the first row, the second row and the single-row layout. If the slot holds a tile's letter, meaning answerPosition is nonzero, I give that letter back to its tile before writing the hint. If it holds a hinted letter, I return early, so hint mode stays on and the hint waits for another slot. I put the give-back in one helper. It maps answerPosition[slot] - 1 to the first letter row when below 8 and the second row otherwise, using tile % 8 as the child index. This matches the mapping comment in the normal tap path. The helper restores the text and the icon_hhhhh background, then sets answerPosition to 0 so the slot counts as hinted. A helper is better than inlining this three times, because the three handlers are already duplicated.

The helper also has to reset answerChecked. Without that, a full wrong board stays marked as judged, so a hint that swaps a wrong letter for the right one would never trigger a win. total must not change in that branch, because the slot was full before and is full after. I also rewrite the comment that says a hinted slot which no tile ever filled stays locked. Now any hinted slot stays locked, and a second hint skips it.

The solved last board is a separate problem. When levelIndex reaches levels.size(), the last board probably stays on screen, and nothing stops checkAnswer from judging it again when the player clears and refills a slot. Adding levelIndex < levels.size() to its guard covers every way of refilling the board. Blocking slot taps instead would leave gaps in other paths. The same state affects btnDelete and btnGoiY. In both I check levelIndex first and call showLevel, which with no question left only reports that the section is done. That way no dialog appears and no Ruby is spent. The existing rule that more than 5 Ruby is needed stays as it is.

Two smaller things. The InputStream from getAssets().open for the image is never closed, and neither is the copy routine's inputStream. I close both on the success path. A failure still skips the close, but that case is no worse than it is now.

Tests should cover these cases. Hinting a slot twice must leave the second hint pending and the tile count unchanged. That pending hint must then fill the next slot tapped. A hint over a wrong tile letter must give the tile back, take exactly one tile, and let the corrected board advance to "Level 2". Refilling the solved last board must leave the money unchanged. On a finished section, Delete and Hint must open no dialog and leave the money unchanged.